The tag set use case hands back untyped flows. Anyone consuming it has to know what each emission contains and cast it by hand. Also, the only way to create a tag set is to supply a full TagSet object. The use case should return typed result flows, and callers should be able to create a tag set from just a name.

Right now TagSetUseCaseImpl forwards every call to TagSetRepository, and its return types are inferred from the repository calls. The repository and data source are being moved to Flow<GalvanoResult<...>> with concrete payloads, for example TagSetListModel for the list and Void for delete. The interface then promises those same types, so the implementation simply inherits them without any explicit annotations. updateTagSet accepts a nullable organizationId and a nullable request, as the interface allows, and passes them straight into editTagSet. editTagSet takes a TagSetDetailsRequest and, by its parameter types, probably needs both to be non-null. I'm asserting both with !!. That matches the existing contract, but a null will now throw instead of passing through, so that behaviour needs to be decided and tested.

For creating a tag set from just a name, I'm adding an overload of createTagSet that takes a name and delegates to the repository's new createNewTagSet. The existing TagSet overload stays. In the repository, that path now calls dataSource.updateTagSet, which the repository's own comment describes as a rename, so call sites that create tag sets need a check. Tests should confirm the name overload reaches createNewTagSet, that null arguments to updateTagSet fail fast, and that each method's emitted types match.